The type that represents a parsed function call in a formula is named `Context`, which is vague and easy to confuse with the resolver and connection contexts that sit next to it in the same code. I want it renamed so the name says what it is, a function call with arguments. The rename should be consistent everywhere the type is used and should leave evaluation behaviour unchanged.

In `FunctionEvaluator`, the `formula` field, the `create` factory parameter and the local in `evaluateFormula` are all typed `Context`. The evaluator also holds a `FunctionResolver` in a field literally called `context`. That makes `formula` and `context` read as two kinds of context, when `formula` is really a parsed call whose `arguments` list gets walked. When evaluation recurses, it tests each argument with `instanceof Context` to spot a nested call. Renaming the type to `FunctionCall` makes that check say what it means.

This is a pure rename. I'm keeping the field name `formula` and the resolver field `context` so the scope stays small, and no logic changes. It also reaches beyond this file. `FunctionInfo.invoke` subclasses such as `EditionProperty` take the call as a parameter, and that parameter should become `FunctionCall call`. `CaseExpression` counts nested functions with an `instanceof` check that has to follow the new type. Any other reference to the old class, including the parser that builds these nodes, probably still needs a look. The existing evaluation tests should pass unchanged. A useful check is a nested call inside an argument, which confirms that the recursive `instanceof` branch still fires.